The clip manager fragment in the creator content area, like the guest star host preview, has no player bindings in its injection graph, so it cannot obtain player dependencies. It needs them so it can show video playback, and the graph must build cleanly.

At present the generated subcomponent that injects CreatorContentClipManagerFragment, under the method name contributeClipManagerFragment, installs only CreatorContentClipManagerFragmentModule. Any player types the fragment or its presenters ask for have nothing to bind them in that subcomponent. I am adding PlayerModule from tv.twitch.android.shared.player.presenters.dagger to the @ContributesAndroidInjector modules list in MainActivityFragmentsBindingModule. I am adding it to the matching generated subcomponent's modules array as well, so the two stay consistent. The guest star host preview injector gets the same treatment. I am scoping PlayerModule to these fragment subcomponents, not to the activity-level component, so each fragment gets its own player graph and other screens do not pick it up.

I still need to check that nothing in the parent graph already binds the same player types. A duplicate would be a Dagger error. Unrelated cleanups drop fragment modules that are no longer needed, such as the ones for the CCL game search fragment and the channel notification settings fragment. The test that matters is that the Dagger graph compiles. After that, the clip manager fragment should inject with its player presenter resolved.